The FollowMe/UnfollowMe reducer and its sibling booking-flow features are written against opaque types and methods: `b_2`, `s_2`, `s_2.a_2` and `i_2`, with calls like `g`, `b`, `c` and `a`. Nobody can tell from the code what registers what or what a reducer returns. I want these features written against the Knot library's public API (`CompositeKnot`, `DelegateBuilder`, `Effect`), so that registration and reducer results are readable and type-checked against `RideState`. Behaviour must not change. FollowMe and UnfollowMe still touch only active purchases, copy only when the flag actually flips, and pass every other state through with no action.

Right now `install` takes a `b_2` and calls `g` to get a prime builder. The prime's `b` opens a changes block, and `c(SomeAction::class)` binds each reducer. The reducers return `i_2`. They produce it through `changes.a(state)` when there is no side effect, and through `i_2.a_2(state, null)` for states they don't handle. Every one of these names is unclear, and nothing ties them to `RideState`. A reader has to trust the comments to know which call means "new state, no action".

I'll map each piece onto the Knot API. `install` takes `CompositeKnot<RideState>` and calls `registerPrime<Any, Any>`. The prime is a `DelegateBuilder<RideState, Any, Any>`, and its `changes` block hands a `ChangesBuilder`. Reducers are bound with `reduce(Class)` and return `Effect<RideState, Any>`. I'd rather build results with `Effect.WithAction` directly than look for a builder helper that mirrors `changes.a`. Constructing the effect makes the "state plus optional action" shape explicit. The `changes` parameter in `reduceFollowMe` and `reduceUnfollowMe` then goes unused. I'll keep it so these reducers keep the same shape as the other features. The type arguments on `registerPrime` have to be spelled out because the lambda alone doesn't pin them.

The edge I care about is equivalence. `changes.a(state)` has to mean the same thing as `Effect.WithAction(state)` with no action, and `i_2.a_2(state, null)` the same as `Effect.WithAction(state, null)`. I'll confirm that the single-argument form defaults the action to null. Otherwise the already-following path would start emitting something. The logic itself stays as it is. FollowMe copies with `followMe = true` only when the flag is false, and otherwise returns the same instance. UnfollowMe mirrors this. Non-purchase states go back untouched. The comments that mention `changes.a` and `i_2.a_2` need rewording so they describe the new calls.

This can't be done in one file. `BookingFlow.install`'s parameter type has to become `CompositeKnot<RideState>`, which probably means editing that interface. It's worth a look whether `TicketPurchaseModule`, which overrides `register` rather than `install`, matches it. `ShuttleReducerFeature`, `RideStatusFeature`, `StationClickReducer` and `TicketPurchaseModule` use the same opaque types and need the same translation. Their `b(state, effect)` calls become `Effect.WithAction(state, effect)`. There are probably further features beyond these that need checking.

A test should pin down four cases. FollowMe on an active purchase with the flag false yields a copy with it true and no action. FollowMe when already following returns the identical instance. Both actions on a non-purchase state return that state with a null action. UnfollowMe mirrors the first two cases.